The address-filling helper in the cart checkout screen is named `inflaterAddress`, which reads as a noun rather than an action. The same awkward name appears in the single-item order pay screen. It should read as a verb, the same way in both screens, so the code is easier to follow.

`inflaterAddress` in `OrderPayCartActivity` resets `defaultBean` and picks the receiver flagged default from `receiverBean`, or the first one. With no addresses it shows a placeholder and leaves `defaultBean` null, which makes `clickPay` refuse to continue. It is private and is called from the `onSuccess` callback of the receiver request, right after the fetched result is stored. `OrderPayActivity` has a private method with the same name, the same job and the same call site. Nothing is broken. The name is simply ungrammatical. I'm renaming it to `inflateAddress` in both activities so the pair stays consistent.

Because the method is private, only the callers inside each class need to change. Each has one caller, in `onSuccess`. The method bodies and the doc comments stay exactly as they are, so behaviour doesn't change. I'll still search the project for any other use of the old name, such as reflection or string references, though that seems unlikely. No new test is needed beyond the build succeeding. An existing check that an empty receiver list still blocks payment would confirm nothing moved.